When a FilterModel is restored from serialized state, such as after process death or when passed through a Bundle, its internal list of tracked views comes back null. Any later attempt to register or update views then crashes. A deserialized FilterModel should behave like a freshly built one.

FilterModel is a Serializable data class that keeps a @Transient viewList of WeakReference<View>, initialized inline with mutableListOf(). Java deserialization does not run Kotlin property initializers for a Serializable class, because the no-arg constructor that runs is the one of the first non-serializable superclass. Transient fields are left at their default of null, so viewList is null on a restored instance, even though Kotlin's type says it is non-null. The first use of it probably throws.

I plan to add a private readObject(ObjectInputStream) that calls defaultReadObject() and then reassigns viewList to an empty list. The other fields keep their normal deserialization, and only the transient state is rebuilt. An empty list is the right restored value, since views held through weak references cannot survive serialization anyway. Making viewList nullable would push null checks onto every caller, so I prefer the hook. A test should round-trip a FilterModel through ObjectOutputStream and ObjectInputStream, then confirm that registering a view works without an exception.